Pages in the PDF view come out with the wrong background instead of white paper. The first page of a book should show white margins around its content, such as the red block near its top, so the page looks like the document.

The background worker creates an ARGB_8888 bitmap, wraps it in a Canvas, and paints it white with drawColor. It then calls renderer.renderPageToGraphics with a fresh Paint that only has antialiasing set. That renderer fills the page with the paint's colour before drawing the content. A new Paint's colour is probably opaque black, so that fill covers the white drawColor and the page gets a black background. The earlier white fill never shows.

The fix is to set the Paint's colour to white before the call. With that, the renderer's own fill produces the white page, and the separate drawColor is no longer needed, so the Canvas can be created inline in the call. Keeping drawColor and trying to stop the renderer's fill would mean changing the renderer, which is not needed here. A test should render the first page and check two pixels: one inside the red block comes out red, and one near the top margin is exactly Color.WHITE.